The ViewModel producer lambdas and fragments hold their lazily resolved owner as the project's own LazyValue type. The ViewModel lazy helpers work with Kotlin's standard Lazy, so these classes should accept and store kotlin.Lazy, letting the same lazy instance pass through without a separate wrapper type.

Today TranslationSettingFragment$FactoryProducer keeps its owner lazy in a LazyValue field and takes a LazyValue in its constructor. Its siblings, the StoreProducer and ExtrasProducer, do the same, and so do the generic ViewModelStoreProducer, FragmentFactoryProducer and DefaultFactoryProducer. The fragments hold their view model lazies as LazyValue too, including the value that ViewModelLazies.createViewModelLazy returns. The fix is to retype all of these as kotlin.Lazy and import it. I don't want to keep LazyValue and adapt between the two types, because these producers only call getValue() and then cast the result, so nothing depends on LazyValue itself.

This file only needs the field, the constructor parameter and an import. Callers such as TranslationSettingFragment have to pass a kotlin.Lazy, so the local ownerLazy there changes type as well. Lazies.lazy and LazyUtils.lazy probably need to return kotlin.Lazy, which I still need to check. A test should build the fragment's view model lazy and confirm that the factory falls back to the fragment's own factory when the owner gives none.